The WelnoNor domain model no longer has an activityId property; its identifier is now called id. The mapper between WelnoNor and its database row still uses activityId, so it no longer compiles. The mapping needs to follow the rename and keep the stored row id unchanged.

Right now WelnoNorMapper.toDb writes welnoNor.activityId into WelnoNorDb.id, and toDomain reads WelnoNorDb.id back into the activityId constructor argument. The domain property has become id, so both references break, and the KDoc on toDb still says activityId becomes the row id. The fix is a straight rename in both directions plus the comment. WelnoNorDb already calls the column id, so the stored value and its meaning stay the same. Existing rows read back exactly as before, and no migration is needed.

I am not adding a compatibility alias or a separate field, because the model itself dropped the old name. The other fields are mapped just as they were. Other callers that build WelnoNor with named activityId arguments probably need the same rename and should be checked. A round-trip test should assert that toDomain(toDb(x)) preserves id, and that toDb puts the domain id into WelnoNorDb.id.